When a user types into one of the two amount fields (monthly income or living expense) while the other is still empty, the app crashes. The balance should only be computed once both fields hold values. Until then, typing in either field should work without error.

The watcher's afterTextChanged only checks that the edited field, s, is non-empty. It then parses both monthlyIncomeEdit and livingExpenseEdit with Double.parseDouble. If the user fills income first, the expense field's text is empty. Parsing an empty string throws NumberFormatException, and that is the crash. The same happens in reverse when expense is typed first. The s.length() check alone cannot see the state of the other field.

The simplest fix is to widen the guard so the block runs only when s and both edit texts are non-empty. I keep the s check as well. Wrapping the parse in a try/catch would also hide other bad input, such as a lone "." or "-". I'd rather not bundle that here, so those input cases still need a separate look. The comment describing when the fields are re-read needs updating to match.

A test should enter a value in one field with the other empty and assert there is no exception and incomeSum and expenseSum are not updated. With 8000 and 3000 filled in, the balance should come out as 5000.